The flow-collecting coroutines, starting with GamesFlowCollector, depend on the project's own helper layer: a custom suspend-lambda base class and an Extensions utility for onEach and launchIn. We want them to use the standard kotlinx.coroutines and Kotlin coroutine APIs directly. That removes a redundant in-house layer and keeps how these collectors subscribe and launch easy to follow and consistent across the app.

GamesFlowCollector currently extends SuspendLambdaBase and implements the raw Function2. Its body wraps the UserPackStore flow, reached through viewModel.gameRepository.store.source, with Extensions.onEach using a GamesLoader template. It then hands that to Extensions.launchIn in the coroutineScope and returns Unit.INSTANCE. The wrappers are probably thin pass-throughs to kotlinx.coroutines, so I can call FlowKt.onEach and FlowKt.launchIn directly. I also switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object> so the generic signature matches what SuspendLambda expects. The same swap applies across the sibling collectors (MenuFlowCollector, ProfileStateCollector, MenuStateCollector, ObserveCardsCoroutine and others), so the imports of ext.Extensions and coroutines.SuspendLambdaBase go everywhere.

I need to confirm that the constructor's super(2, continuation) call and any overridden create, invoke or invokeSuspend signatures line up with SuspendLambda. I also need to check that the cast to UserPackStore keeps its current behaviour. CollectGameStateCoroutine used collectIn and mapFlow, so its move to launchIn and onEach deserves a closer look. A test should check that each emission from the store flow reaches GamesLoader, and that collection stops when coroutineScope is cancelled.